The entry flow's create modes are passed around as bare integers (33 for services, 22 for specialists, 32 for moving, 12 for retry) across the appointment dialog, step factory, schedule slider and summary screens. Readers can't tell what each number means, and a mistyped value silently picks the wrong flow. The modes should be named in one place and used by name everywhere.

Today CreateAppointmentDialog opens EntryActivity.getIntent with 33 for the services option and 22 for the specialists option, both with request code Garnetix.ENTRY_CREATED. Elsewhere the same numbers are compared against createMode. StepFactory picks MoveSequence for 32 and RetrySequence for 12. The summary screen sends the "через сотрудника" analytics event for 22 and calls moveRecordApiCall for 32. Nothing ties these literals together, so a typo in any one file would quietly fall back to EmptyWorkerSequence or to the create path. Putting named constants on EntryActivity (FROM_SERVICE, FROM_WORKER, MOVE_MODE, RETRY_MODE) makes the activity the single owner of its modes. I prefer that to a separate enum because getIntent and createMode already take ints and are shared with Java code such as StepFactory.

The constants have to keep the exact values 33, 22, 32 and 12. Any saved intents or other callers still passing raw numbers then behave the same, and type 0 stays as it is. Every use site needs updating together: the dialog, StepFactory and its doc comment, ScheduleSliderFragment, CreateEntryWrapper and SuperEntrySummary. Other callers of getIntent probably need a look as well. A test should pin each constant's value and check that StepFactory maps FROM_SERVICE, MOVE_MODE and RETRY_MODE to the same sequences as before.